When the video player screen is recreated, for example after a rotation or another configuration change, it forgets which video it was given. It shows a "nothing found" toast and has no video id to play, even though it was opened with one. A recreated player should keep playing the same video without a toast. The toast should still appear when there really is no video id. The existing test expects the old behaviour and needs updating.

Right now onCreate reads the "ab" extra into newString only when savedInstanceState is null. On any recreation it skips the intent and shows the "nothing found" toast, so newString stays null. onInitializationSuccess then calls loadVideo with that null id. The cause is a wrong assumption. A recreated activity gets its original intent back, so the extra is still there and can be read in the else branch too. The toast should show only when getStringExtra("ab") returns null. Saving the id in onSaveInstanceState would also work. But the intent already carries it, so I'd rather read it than keep a second copy. The field comment and the onCreate comment need rewording to match.

There is a second problem. onInitializationSuccess gets a wasRestored flag, the boolean b. When the player is restored it already holds the video and its playback position. Calling loadVideo again would restart the video from the beginning. So I'll call loadVideo only when b is false. The test that expected the toast after creating with an empty Bundle has to go. In its place, the new test sets up the activity, calls recreate(), and then checks two things. The id "R0DI_9rqUOc" should still show in the myvideos TextView, and no toast should have appeared. That TextView is probably filled from newString somewhere else in onCreate, which I should confirm.